Screens that start view-model loads, such as the search results fragment, currently go through a project wrapper, CoroutineUtils, for lazy view models and for launching coroutines. The scope comes from a helper in UiUtils, and the call passes nulls plus an unexplained bit mask. This is hard to read and check. The same behaviour should be expressed directly with the standard Kotlin and AndroidX coroutine and lazy APIs, consistently across the screens that use this pattern.

Today SearchResultFragment builds its viewModel Lazy through CoroutineUtils.lazy. When a view model is present, it starts the "宝宝", 1, 10 load with CoroutineUtils.launch(UiUtils.viewModelScope(...), null, null, block, 3, null). The nulls and the 3 look like defaulted-argument plumbing: the mask probably means "use default context and start mode". That hides what actually runs. I want the call to state its defaults explicitly. So I use LazyKt.lazy for the Lazy, ViewModelKt.getViewModelScope for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask selected. I should confirm that CoroutineUtils.launch really maps to those defaults and that UiUtils.viewModelScope returns the AndroidX viewModelScope rather than a custom scope, since cancellation on clear depends on it.

With UiUtils no longer used here, its import goes. The same rewrite applies in HotWordFragment, TaskSectionActivity, LabourGoodsActivity and OpenWebActivity, so every call site reads alike. The null check on the view model stays as it is. I still need to check that the four-argument launch with a Java lambda compiles against the real suspend-function signature. A test should pin down that the loader runs once with the same arguments, and that the job is cancelled when the view model is cleared.